The picture filter list's item class has an unclear name, FilterItem2. The "2" suggests there is an earlier or sibling class, and nothing about the name says it holds one entry of the picture filter list: a label and a swatch colour. Anyone reading the filter fragment or the adapter has to open the class to learn what it is. Please give the type a descriptive name and update everything that refers to it. The list itself must stay exactly as it is: same entries, same order, same colours, same "no filter" first entry.

Today getFilters in the filter fragment builds an ArrayList of FilterItem2 objects. It reads the filter_name string array and pairs each of the first twelve names with a colour string. Entry 0 is the fully transparent "#00000000", which serves as the no-filter choice. The later entries mix six-digit colours with eight-digit ones that carry an alpha of 0x50. FilterAdapter is typed on FilterItem2 and its convert method receives one. The class itself only holds two final fields, name and color, set in the constructor. Nothing is wrong with its behaviour. The problem is purely the name, which says nothing about what the class is, and the trailing digit is unclear.

I'm choosing PicFilterItem. It says the class is an item in the picture filter list, matches the class's own doc comment, and stays in the filter package, so only the simple name changes. I could leave the class alone and add a comment at each use site. That fixes nothing for the next reader of a type signature, though, so renaming the class and its constructor is the cleaner fix. While I'm in getFilters I'll also rename the local list from filterItem2s to filters, so the old name doesn't linger there.

Everything that references the type has to follow: the import and generic parameter in FilterAdapter, the convert signature, and the fragment's import, return type and constructor calls. Some places don't go through a Java import and could still name the class by its fully qualified name, such as data-binding layout variables for the item row, reflection, or ProGuard keep rules. I still need to search for those before I consider the rename complete. A leftover reference would probably fail the build or break the binding.

The rename must not change any values, so the twelve names and colour strings stay identical and keep their order. The comment about needing at least twelve array entries still applies. A test should pin down that getFilters returns twelve items in the same order, with entry 0 being "#00000000", and that every color string parses with Color.parseColor. It should also confirm that the adapter still binds and highlights selectedPosition 0 by default.